Event codes are passed around as bare integers such as 1000, 1001 and 1002, both where events are posted and where subscribers switch on them. Nothing shows what a number means, and a typo between sender and receiver would fail silently. These values should get one named, shared definition that every sender and receiver uses.

MineFragment's onEvent switches on raw numbers. On 1000 it calls AccountUtils.refreshAccountInfo(). On 1001 or 1002 it calls setHeader(). The meaning of each number lives only in comments and in whatever code posts it: LoginUtils and LoginActivity post 1000 after a login, LoginUtils and MainActivity post 1001 on logout, and ApiHelper and AccountUtils post 1002 once the account is saved. VipActivity and SettingAct compare against the same literals. MainActivity also uses 2222, 1111 and 1003.

I plan to gather the codes as named int constants in one class in libs.base, next to EventData. An enum would need EventData to change and would add a mapping layer. The constants have to be compile-time constants so they still work as case labels. The numeric values must not change, because any unconverted site would silently stop matching. The whole project still needs a search for leftover literals. A test should check that each constant keeps its old value and that every poster and subscriber uses the same name.